The constant for the "submit order" action is named getAction_SumitOrder, unlike every other action constant, which follows the Action_ pattern. The prefix reads like an accessor method and makes the constant easy to miss or misuse. It should be renamed to match the other action constants.

Inside the Action holder, every request string is declared as Action_Something. The only exception is the place_order one, "app=cart&act=place_order", which carries a stray "get" prefix. The parameter map built further down registers its required fields (userid, session_id, itemids, address_id, type, number, note) under that same odd name. I want to rename the constant to Action_SumitOrder and update the put call that keys the map by it. I'm leaving the existing "Sumit" spelling alone so the change stays a single rename. The string value and the parameter list stay identical, so request behaviour should not change.

The risk is other classes that still refer to Constant.Action.getAction_SumitOrder, probably the order-confirmation screen. Those need a search and update in the same change, or the build breaks. A quick check afterwards is that looking up Action_SumitOrder in the parameter map still returns the same seven-field array.